The data-binding implementation classes for the white "about", "about details" and "about D" screens, in both their default and landscape variants, do not compile. Their static view-id maps refer to `R.Ids`, which is not where Android puts generated view ids. They also leave two abstract binding callbacks unimplemented. These screens need to build and inflate correctly.

Each of these `*BindingImpl` classes fills `sViewsWithIds` in a static block. That block reads ids through `R.Ids.tool_bar` and similar names, but Android generates view ids under `R.id`, so the references do not resolve. I am switching every entry to `R.id` and keeping the slot numbers as they are, because the constructors cast `bindings[n]` by those positions. The classes also extend `ViewDataBinding` without overriding `setVariable` and `onFieldChange`, which that base class probably declares abstract.

These layouts declare no variables, and `executeBindings` only resets `mDirtyFlags`. So `setVariable` should return false for any id, meaning "not handled". `onFieldChange` should return false because no observable fields are registered. I am applying the same fix to all six default and landscape classes, and the new web binding class should follow the same pattern. A test should inflate each layout in both orientations and check that the mapped views, such as the toolbar, are non-null, and that `setVariable` returns false.